In the audiobook download list, a row with no download status can keep the subtitle text, selection state and visibility that a recycled view holder last showed. Rows that are not downloading can then show stale status text. Each row should show its own state: "正在下载" while downloading, and otherwise nothing.

Right now onBindViewHolder sets the title and then calls updateStatusView. That method returns early when the model or its downloadStatus is null, and its comment says tvSub then keeps whatever the recycled holder showed last. So a row without a status inherits text, selected state and visibility from whatever row last used the holder. The fix is to reset tvSub in onBindViewHolder whenever downloadStatus is null. If isDownloading is true, the text is "正在下载" and the view is visible. Otherwise the text is empty and the view is gone. In both cases selected is false.

I keep the early return in updateStatusView. It is probably meant to handle only rows that have a status. Rows with a status still go through updateStatusView, which presumably sets all three properties itself, though I should check that. A test should bind a holder to a row with a status, rebind it to a row without one, and confirm the text, selected state and visibility are cleared. It should also cover a row with isDownloading true.